The screen for editing a patient's study record has several crash and correctness problems. Opening the date picker crashes when the date field doesn't hold a valid year-month-day value. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Saving with no medical institution selected isn't caught. When several images are picked, the wrong one is uploaded. An unparsable server reply on save or delete crashes instead of telling the user it failed. The delete confirmation dialog stays open after confirming. All of these should behave sensibly.

The Handler case 1 in onCreate reads study_modify_date_value, splits it on "-" and parses three integers. An empty field or an unexpected format throws NumberFormatException or ArrayIndexOutOfBoundsException, and nothing catches it. There is a second bug in the same block. It builds the new DatePickerDialog first and only then checks whether datePickerDialog is showing. That check always looks at the fresh, unshown dialog, so an older dialog is never dismissed. I'll wrap the parsing in a try that catches RuntimeException, which covers both exception types, and fall back to today's date from Calendar. I'll also move the construction after the dismiss check so the check sees the previous dialog.

The camera flow keeps the full-size image path in the field theLarge. On some devices, launching the camera can destroy and recreate the activity. When it comes back, onActivityResult runs with theLarge null and the photo is lost. The fix is to write theLarge into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. It must be restored before any code that could need it, so I'll do it right after super.onCreate. In the same result handler, an IOException while producing the thumbnail is only printed, and processing then continues with an imgFile that is probably unusable. Returning at that point is the smaller change.

The institution check calls StringUtils.isBlank(studyBean.getHospital_id()+""). If the id is a null reference, concatenation gives the literal text "null", which isn't blank, so the user gets through without a hospital. I'll also reject the case where that string equals "null". Changing what getHospital_id returns would touch other code that I'd still need to check, so I'm keeping the fix local.

For the upload, fileParams sends listPath.get(0). The listPath.size() > 0 guard stays as it is. Since listPath probably grows each time the user picks or shoots a new picture, the first entry is the oldest, not the one the user just chose. Sending listPath.get(listPath.size() - 1) uploads the most recent image while still sending a single file under "sreports[]". Whether listPath should be cleared on each new pick deserves a look, but I'm not changing it here.

In both the save callback and the delete callback, a JSONException from new JSONObject(responseString) is only printed. The next try block then works with a jsonObj that was never assigned, which probably means a NullPointerException. In each catch I'll show a short toast, "修改失败" for save and "删除失败" for delete, and then return. I considered merging the two try blocks, but that would blur which failure the user sees, so I'm keeping them separate. Also, the delete confirmation button's click listener never dismisses the dialog adg, so it stays on screen while the request runs. I'll dismiss it first thing in onClick.

To test this, fill the date field with an empty or malformed value and open the picker: it should open at today's date, and opening it twice should leave only one dialog. Rotate or force recreation while the camera is open and confirm the photo still attaches. Save with no hospital selected and expect the "请选择医疗机构" toast. Pick two images and check that the later one is uploaded. Return non-JSON from the server for save and delete and expect the failure toasts instead of a crash. Confirm that the delete dialog closes as soon as the confirm button is tapped.